In the ended-product flat view, the product image's Glide request options are set through an unclear single-letter call, `n`, on `RequestOptions`. A reader cannot tell which fallback the `ic_no_product` drawable provides. The request should state plainly which Glide option it configures, so the image binding is easy to maintain.

When the state's image is null, `EndedProductFlatView` swaps in `R.drawable.ic_no_product` as the load source. It also passes that same drawable to `RequestOptions().n(...)`, and the name `n` says nothing about its meaning. The sibling views use the same pattern: the editable, uneditable and unavailable flat views and `ProductCartView`. In each of them I'm replacing `n` with the named `error(...)` call. That makes the drawable the image shown when a non-null load fails, on top of the null-image substitution that already exists. I keep the null check, because `error` only covers failed loads, and passing null would otherwise take a different path.

I'm not touching the rest of the binding: the target `productImage` view, `setClipToOutline`, the strike-through paint flag and the name text all stay as they are. Whether `error` on the options type the project ships really matches what `n` did still needs a look. A test should show that a failing URL leaves `ic_no_product` in `productImage`, and that a null image loads it directly.